When the shared static context in ContextHolder has not been set, the privacy/splash screen cannot finish the privacy step, and the game activity never launches. The privacy step should still work using the context the app already has, so startup does not hinge on that global being populated.

In ChannelMgr's privacy step, after the isBaseNull("privacy") guard, both KPCombineAppData.deviceData and the reload of channel.json through KPAssetUtil.loadAssetData read ContextHolder.context directly. Nothing there catches errors, so when that static is null the failure propagates to the caller. PrivacyActivity then probably never goes on to start AppActivity. The manager already keeps an application and an appContext from its constructor, so I can resolve one local context instead: ContextHolder.context when it is set, otherwise application.getApplicationContext(), otherwise appContext. Both calls then use that local. This keeps the existing behaviour whenever the holder is populated and avoids making every caller set a global first. I also need to update the comment about where channel.json is reloaded from.

In StartupTest I'll add a case that clears ContextHolder.context, builds PrivacyActivity with setup(), and checks that the next started activity is AppActivity. Other tests may rely on that static, so whether it needs restoring after the test still needs a look.